The wait dialog shown during a board's overflow actions is a class called WaitDialogFragment2. That name doesn't say what it is for, and the numeric suffix hints at a duplicate. Give it a name that reflects its role in the overflow actions so readers can find and understand it.

The class's own doc comment already describes it as the wait dialog of a board's overflow actions. It shows its text argument while its session's request runs. Its name, WaitDialogFragment2, hides that. I'm renaming it to OverflowWaitDialogFragment, which matches the "OverflowWaitDialog" tag that showWaitDialog already uses when looking it up in the child fragment manager. I'm doing a plain rename rather than merging it with some other wait dialog, because its behaviour stays the same and merging would be a separate, riskier job.

The rename has to reach every reference. In OverflowItemActions, showWaitDialog builds the dialog and casts session.scheduler before calling getFormattedString for renameList. JamListSession's constructor takes it as the scheduler. InjectableFragmentBaseC casts itself to it during injection. The fragment tag string stays as it is, so lookups of existing dialogs keep working. A test should show that showWaitDialog still adds just one dialog under that tag and that the rename still receives the formatted title.